The list adapters name their fast-scroll section contract in two ways. Some go through the app's own `SectionNameProvider` wrapper on `fastRecyclerView`, others through `SectionedAdapter`. Every adapter should use the fast-scroll library's section interface directly, so the custom view no longer has to carry a redundant alias.

`CutterAdapter` currently implements `fastRecyclerView.SectionNameProvider`. That is an empty interface declared inside our `fastRecyclerView`, and it only extends the library's `SectionedAdapter`. `AlbumAdapter` and `ArtistAdapter` reach the same contract as `fastRecyclerView.SectionedAdapter`, which they inherit through the subclass. `GenreAdapter`, `AlbumTrackAdapter` and `TrackCursorAdapter2` use the alias just like `CutterAdapter`. The alias adds no members, so it only makes the code harder to read. I point every adapter at `FastScrollRecyclerView.SectionedAdapter` from the simplecityapps library and then delete `SectionNameProvider`. Keeping the alias and switching everyone to it would keep a pointless indirection alive.

Because the alias has no members, the section-name method each adapter already provides should still satisfy the interface without any change. The only edits are the import and the `implements` clause in each adapter, plus deleting `SectionNameProvider` and updating the class comment on `fastRecyclerView`. I still need to search the project for any other reference to `SectionNameProvider`, for example a cast or an `instanceof` check, because deleting the interface would break it. A build should compile cleanly, and the fast-scroll bubble should still show section names on each list.